The Android book reader code carries leftover noise: deferred `val` declarations, redundant trailing `return` statements in `Unit` functions, and verbose null-check-then-invoke blocks for callbacks. The goal is to tidy this into idiomatic Kotlin without changing any behaviour, so the code is easier to read and maintain.

In `OpenReaderRunnable.run`, `event` is declared as a `BookReaderEvent` at the top and assigned only inside the `activity == null` branch. That branch then calls `fail` and `complete` and returns early. The declaration is far from its only use, so I move it into the branch as a local `val`. The trailing `return` after `reader.open()` does nothing in a `Unit` function, so it goes. The order stays the same: close any `activeReader`, look up the activity, report `ACTIVITY_UNAVAILABLE` through the callbacks if it is missing, otherwise set `activeReader` and open the reader.

The same cleanup fits elsewhere. `PageRenderThread` has the same trailing `return`. In `openBookReaderByJs`, the copy-to-local-then-null-check wrappers for `success`, `fail` and `complete` become `?.invoke`, which is what the runnable already does. No tests need new assertions. Existing coverage of the missing-activity path, where fail and complete each fire once with the same event, should still pass unchanged.